The match-group accessors already hand back strings, yet the value-mapping code still casts every group it reads from a regex match to String before passing it on. The casts add noise to almost every case of the formatter and make the real logic (normalizing counts, dosage forms, codes, dates, versions) harder to read and review. I want every group read used directly as a string without a cast. Every case must produce exactly the same output as it does today, and the other normalizers that read match groups should get the same cleanup.

Today each case in TextFormatter's mapping switch casts its subject to RegexMatchResult, takes matches(), casts that to ArgList, calls get(n), and then casts the result to String before handing it to helpers such as formatCountNoun, countWithUnit, normalizeDigits, normalizeDosageForm, Numbers.parseInteger or versionToWords. Some places never had the String cast: the appendSuffix prefixes, the string concatenations in cases 13, 15, 19 and 22, and the prefix in case 12. Those already compile against whatever get returns. The cast is noise, since get already returns a String.

The accessor now returns a String, so I can drop the (String) prefix on every get call and keep the ArgList cast on matches(). Where a local is declared with var, such as digits in case 4, code in case 12, name in case 26 and product in case 27, the inferred type stays String. The calls that follow still compile: length(), toUpperCase with the Romanian locale, the StringUtils.startsWith check and the lowercase switch. I considered rewriting each case to fetch the groups once into named locals. That would be tidier, but it would touch the logic of every case and make the edit harder to check. A cast-only sweep keeps the control flow untouched and obviously the same.

Null handling needs care. A cast of null to String passes, so removing it changes nothing there. Case 24 relies on group 3 possibly failing to parse and being passed on as null to formatExpiryDate, and that path is the same. The early returns in cases 3, 5, 14 and 24 that fall back to match.value() still test the helper results, not the raw groups. Case 19 keeps its (CharSequence) cast into Pattern.matcher. It is redundant now but harmless, and it is not a String cast, so I leave it alone rather than widen the scope.

The same pattern exists in the other normalizers. RomanianTextNormalizer reads GroupValues for timestamp, blockquote, heading, bullet and Roman-list lines. RuleDispatcher reads group content, unit and digits, and RomanianValueFormatter reads abbreviations, counts and value strings. Those get the same treatment. In RuleDispatcher the firstNames and surnames map lookups also drop their casts, which probably means those maps are typed with String values. Places that assign a group to an Object local, like hour and minute, need no change. Lookups in untyped tables such as ABBREVIATION_READINGS and lookupMap keep their casts. I still need to check the remaining files that read match groups, so the sweep is complete and nothing left over relies on the old element type.

The main risk is a compile error where an overload chosen with the cast differs from the one chosen without it. Since the static type is String either way, overload resolution should not change. StringUtils2.lowerCase in cases 5 and 27 and the replaceRegex calls take the same argument types as before.

For tests, the point is that nothing observable moves. I would pin representative outputs per case. Case 4 leaves a leading-zero number as written. Case 5 falls back to the original text for a non-positive denominator and maps "Mili grame" to the "miligram" unit. Case 24 formats an expiry date with and without a parsable day. Case 26 maps "sha 256" as SHA256. Case 28 picks "Versiunea" or "versiunea" from the first letter's case. The existing formatter tests should pass unchanged, and a clean compile with no unchecked or redundant-cast warnings confirms the sweep.